The class that loads drawables and images is called Assets2. The name says nothing about what it does, and it is easily mixed up with Assets, which only resolves file handles. Give it a name that describes its job, so callers, tests and doc comments read clearly. Nothing about how drawables load should change.

Right now Assets2 holds IMAGE_PATH, the mock flag with enableMock, init and load, and the get/getInstance accessors. Through those it serves drawables, images and texture regions. TextureInfoLoader uses Assets2.IMAGE_PATH twice: once in its class comment and once when it builds the info.json handle passed to Assets.getHandle. TextureLoader uses it the same way, and TextureFinder calls Assets2.get().getRegion. The only problem is the name. Beside Assets it gives no hint that this class owns drawable data. I'm renaming it DrawableLoader rather than folding it into Assets, because Assets only deals in file handles and merging the two would blur that split.

This is a pure rename, so every call site has to follow: the texture loaders, CharacterStats, EntityCardBanner, HelpDetailElement, BattleEntityHelper, and the many tests that call enableMock, init or load and then reset mock. Doc comments that mention Assets2.IMAGE_PATH need the same update. How IMAGE_PATH is joined with the folder and FILE stays as it is. The existing tests, ShippedDataTest above all, should compile and pass without any change in behaviour. The one thing left to confirm is that no string or reflection lookup still names Assets2.